The action that writes an Ant build file for a jar project is full of explicit casts that no longer do anything. Every call to fetch the JarPlugin component, every read from the project's library, class, resource and source lists, the event data lookups and the read-action results are wrapped in casts to types the compiler already knows. This clutters the code and floods the build with redundant-cast warnings, which hides warnings that matter. The build file the action produces must stay exactly the same. The same cleanup should cover the companion jar action and the class selection panel.

In actionPerformed, the event lookups for the virtual file array and the project are cast to VirtualFile[] and Project. Each file's JarProject is then fetched, loaded or saved through a JarPlugin component that is cast to JarPlugin every time. Inside createAntBuildFile the pattern continues. Message box, clear and append calls go through the same cast. Libraries are read with elementAt and cast to Library in both the Class-Path loop and the zipfileset loop. Class, resource and source entries are cast to String. The two runReadAction calls cast their results to GlobalSearchScope and PsiClass even though each passes a Computable typed with that class.

These casts probably come from a time when the APIs returned Object. Now getComponent(JarPlugin.class) takes a Class argument and most likely returns the matching type. The DataKeys constants carry their value types, runReadAction with a Computable<T> returns T, and the JarProject lists appear to be typed Vectors. So the casts are dead weight. They add noise to lines that are already long, and each one raises a redundant-cast warning.

I will remove the casts and leave everything else as it is. One alternative is to fetch the JarPlugin component once into a local variable at the top of each method, since the file calls it many times. That is a larger, structural edit, though, and it changes the shape of the anonymous task classes that capture final variables. I prefer a purely mechanical pass that keeps every call in place, so nothing about the generated build file can change. The same goes for the resource loop, which calls getResources().elementAt(i) several times per iteration. I will drop only the casts there and not pull the element into a local.

The main edge case is whether the typing assumptions hold everywhere. If getLibraries, getClasses, getResources or getSources still returned a raw Vector, taking the cast away would make the code fail to compile rather than misbehave. The compiler is therefore the check here, and I still need to confirm the declared types in JarProject and the signature of getComponent. At runtime nothing changes in practice. With generic returns the compiler inserts the same checked casts, so a wrongly typed element would still fail with a ClassCastException at about the same point. Null handling is unchanged: the vFiles != null, vFile != null and jarProject == null checks all stay.

The identical casts appear in JarAction and ClassSelectionPanel, and I will clean those in the same pass so the code stays consistent. In JarAction these are the JarPlugin component calls. In ClassSelectionPanel they are the component call around loadClasses and the casts to Library and SelectionItem on elementAt. For the panel I need to check that prevSel and tempEntries are declared with element types. tempEntries is a Vector<SelectionItem> in at least one place there, and the Library casts assume prevSel and temp hold Library, which I will verify before relying on it.

For testing, the code should first compile cleanly, with the redundant-cast warnings gone from these files. Beyond that, the build file written for a jar project with signed and unsigned libraries, classes, resources and sources should be byte-for-byte the same as before. That means the same Class-Path string, the same zipfileset entries and the same prefixes. Running the action on a sample project and comparing its output against one produced before the cleanup would pin down that behaviour is unchanged.